On the news comment detail screen, pulling down does nothing and scrolling to the bottom never loads more comments. Users only see the first page, which is fetched once when the screen opens. Pull-to-refresh should reload from the first page, and load-more should fetch the next page.

Right now onCreate sets the title, reads newsId from the intent, sets up the adapter, and calls getData(newsId) once. refreshLayout is a SmartRefreshLayout, but nothing is attached to it, so its refresh and load-more gestures have nothing behind them. I plan to register an OnRefreshListener that sets pageNo back to 1 and calls getData(newsId), and an OnLoadmoreListener that just calls getData(newsId). I'm putting the wiring here, next to the initial load, and leaving getData as it is, so both gestures use the same request path.

This only works if getData itself moves pageNo forward after a successful page. It also has to replace the list when pageNo is 1 and append otherwise. Finally it has to call finishRefresh or finishLoadmore when it's done, or the spinner never stops. I still need to check that in getData. A test should confirm that a refresh after a few load-mores shows page one again with no duplicate entries, and that load-more adds the next page below the current items.